In the season widget provider, the local variable holding the request code for the "open post" pending intent is named `itemIdSeed`. That name suggests a seed or an item id, not a request code. The variable should be renamed so readers understand what the value is for. Behaviour must not change.

The widget builds `openPostIntent` with the post link and derives a request code from `wellness.targetPostId`. It takes the absolute value modulo 900 and adds 6300, which places the code in the range the comment gives (6300..7199). The code is passed to `AndroidCompatHelper.activityPendingIntent`. The variable is called `itemIdSeed`, which reads like an id or a random seed and hides its only purpose. I am renaming it to `openPostRequestCode` so it matches `openPostIntent` and `openPostPendingIntent` nearby. This is a pure rename: the arithmetic, the range and the call stay exactly as they are.

I am deliberately leaving the formula alone. The comment already notes that ids differing by a multiple of 900 share a code, but changing that belongs in a separate change. Other references to `itemIdSeed` probably exist in this scope and still need a look so the file compiles. No new test is needed beyond confirming that the build passes and the widget still opens posts.